The message handler in GameSurface that builds the game's alert dialogs is hard to read and maintain. It carries locals that are assigned and never used, and it copies request fields into single-letter temporaries only to pass them along. The two text-entry dialog branches also use near-identical numbered names such as localView1/localView2 and localEditText1/localEditText2, so it is easy to mix up the profile-name dialog with the general text-entry dialog. I want this handler cleaned up with descriptive, branch-specific names and no dead locals. Every dialog must behave exactly as it does today.

The handler starts by reading message.what into two ints, j and i. Neither is used, because every later branch tests message.what directly, for example the check against 125. Both locals are noise and can go without any effect.

In the confirmation dialog branch, the code copies localDialogRequest.code into k and code2 into m. It then passes k to ActionPositiveListener and m to ActionNegativeListener. Both fields are read at the point where the dialog is built, so passing them straight to the listener constructors reads the same values. A reader no longer has to trace what k and m stand for. The pairing stays exactly as it is: code goes to the positive button under string 336, and code2 goes to the negative button under string 337.

Cases 3 and 2 are the main source of confusion. Both inflate alert_dialog_text_entry and look up profilename_view and profilename_edit. They differ in which watcher they attach and which listener handles confirm. Case 3 uses NameFilterWatcher and NameEntryListener; its comment says typing keeps 16 upper-case A-Z or 1-9 characters. Case 2 uses NameLimitWatcher and TextEntryListener; its comment says the text is held to 12 characters with '^' stripped. Today the only clue to which branch you are in is a numeric suffix, and the suffix runs backwards: localView2 belongs to case 3 and localView1 to case 2. I will use prefixes that say what each dialog is for. In case 3, which is the profile-name dialog, the locals become nameInflater, nameView, nameLabel and nameEdit. In case 2, the general text-entry dialog, they become entryInflater, entryView, entryLabel and entryEdit.

Both branches sit inside one switch block, so they share a scope. That is why the old names needed suffixes at all. The new prefixes must stay distinct across the two cases, or the compiler will reject duplicate declarations. The exception variable in each catch is scoped to its own catch block, so I can call both of them e. I should still check that no outer e exists in the method, because a clash with one would fail to compile. I also want to keep the existing try/catch shape. If inflation throws, the view stays null and the following findViewById throws. That failure mode is outside the scope of a readability pass, and I will leave it as it is.

I considered a bigger refactor: pulling the shared inflate, label and edit setup of cases 2 and 3 into a helper. The code invites it. I am holding off because that would change the structure of the method, not just its naming. Each branch also sets a different icon: case 3 uses alert_dialog_icon and case 2 uses icon_small. The branches also wire different watchers and listeners, so a helper would need several parameters for little gain. Renaming keeps the change easy to verify line by line.

Nothing outside this method should need to change. The listener and watcher classes receive the same arguments in the same order: NameEntryListener gets the edit field, and TextEntryListener gets the request code and the edit field. There is little here to unit test, since this is UI wiring. A useful check is that each dialog still shows its message and prefilled text. Case 3 should still enforce its filter while typing and case 2 its 12-character limit. The right listener should fire with the same code values as before.